SplashActivity's keep-alive timer only starts or stops with the app's foreground/background state once something has first touched the SplashActivity class. The timer should follow the session from app start, whatever order classes load in, so start-up and tests behave predictably.

Today the companion object of SplashActivity adds a SessionListener to App.instance.sessionListeners in its static init block. That block runs only when the class is first loaded, so registration depends on class-loading order. If the tracker reports a foreground before then, startTimer is never called for it. The init block also reaches into App.instance at class-load time, which ties loading SplashActivity (for example under Robolectric) to the application singleton already existing. I'd rather register in App.onCreate, next to HotSplashFragment.WarmStartListener and before the ActivityLifecycleTracker is registered. Then the listener is in place before any session event. The listener simply forwards onForeground and onBackground to SplashActivity.startTimer and stopTimer, so those stay public companion functions. App's doc comment on sessionListeners needs updating to say where the registration now lives.

Dropping the init block need not take the shared lock field with it. Moving the ReentrantLock into startTimer makes a new lock on every call, so it no longer guards timer creation across calls. That part still needs a look rather than being treated as settled. A test should check that, once the application is created, the listener list holds the timer listener without SplashActivity being touched. It should also check that the existing splash flow, such as entering the game in SplashActivityTest, still works with the registration in App.